The connectivity check goes by two names across the activities and listeners: some call NetworkUtil.isNetworkAvailable, others NetworkUtil.isOnline. Every screen should use one consistent check, so that offline behaviour is the same everywhere and the utility has a single entry point.

In ChooseLocationActivity the check appears twice. One is in onGoToPayment, before the address and delivery-person fields are validated. The other is during setup, where a failed check opens NoConnection instead of running loadAddresses. Both currently call NetworkUtil.isNetworkAvailable. Other screens such as SearchProductActivity and OrderListActivity call NetworkUtil.isOnline for what looks like the same purpose. Two names for one check invite drift. I am probably unifying them under NetworkUtil.isConnected. Keeping either old name would leave half the callers still looking inconsistent. I should still check whether the two old methods really behaved the same before I merge them.

Each call site keeps its branches exactly as they are. Only the method name changes, except in DetailProductsActivity, where the FinestWebView builder also drops showUrl(false) and adds showMenuFind(false). Every caller across the project has to move in the same pass: DetailOrderActivity, CatActivity, BasketItemCallback, SearchProductScrollListener and the rest. The price formatting callers are part of the same NetworkUtil cleanup and need updating too. A test should pin down two things. When isConnected returns false, onGoToPayment does not submit, and setup opens NoConnection without calling loadAddresses.